The e-certificate list items and fragments set their text through two project-local helpers with unclear names: `bindingadapters.TextBindings` and `t0.b_2`. Nobody knows what these helpers do beyond setting text, and they are a dependency that is hard to maintain. The item and fragment bindings should set text through the standard AndroidX data binding text adapter. Every view should show exactly the same values as it does today, and the dirty-flag checks should behave as they do now.

In the internal item binding, when the 0x3 dirty mask is set, eight views get their text through `TextBindings.setText`. The code, ID, download duration, expiry date, issue date, status, name and title views each receive their pre-computed string. Two mappings look swapped on purpose: `eCertificateName` shows the detail and `eCertificateTitle` shows the name. A comment records this, and I keep these pairings exactly. The external item and the two fragment bindings follow the same pattern. The fragments use `b_2.setText` with an `& 3` check.

I am swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same view and value pairs. AndroidX ships this adapter, it takes a TextView and a CharSequence, and it is what generated bindings normally call. It also skips the update when the text has not changed, and a null value probably ends up as empty text. One thing still needs a look: whether `TextBindings` or `b_2` did anything extra, such as trimming, handling nulls or formatting. If it did, the visible text could change.

The external item keeps `TextViewBindingKt.bindTextValueWithDash` for its name view, because that helper is app-specific and stays. The search hint still goes through plain `setHint`. Any other files that import the old helpers need the same treatment. After that, the old classes can probably go. A test should bind a sample certificate to each layout and check that every view's text matches its mapped field, including the detail-to-name and name-to-title pairs. It should also check that the views only update when the 0x3 mask is set.